The video player does not treat DASH links as DASH. Links ending in ".mpd", and feeds that spell it ".mdp", should be prepared as DASH streams so they play just as HLS links already do. Today such links can end up handled as the wrong format and fail to play.

The existing test shows that an HLS link opened in SimpleVideoViewActivity gets a media item with mime type APPLICATION_M3U8 and starts playing. I still need to check how the activity picks that mime type. It probably either defaults to HLS or leaves the choice to ExoPlayer's URI inference. The ".mdp" spelling would defeat that inference, and a plain ".mpd" link may also be mislabelled if HLS is the default. My plan is to give the media item MimeTypes.APPLICATION_MPD when the link's path ends in ".mpd" or ".mdp", in the same place the HLS mime type is set. This keeps one mechanism for all formats and avoids building separate media sources by hand. I will match on the path, not the whole string, so query parameters do not break detection. I also need to confirm that the DASH extension is on the build's dependencies and that the HLS branch keeps working.

The new test loops over both spellings. It opens the activity with each URL and asserts that Util.inferContentTypeForUriAndMimeType on the prepared item's uri and mimeType gives C.TYPE_DASH. This pins the outcome, that the player sees DASH, and not the exact way it is reached.